The verification-code wiring in this file no longer matches the rest of the auth module, so it will not build. The step and processor types are now generic over their input and output, and SMS steps take `InitiateSms`. The request parameter classes now name their shared request `base`, and elsewhere use `smsCodeParams` and `aliVerifyResp`. The bind-email token can now be null. This file needs to follow those shapes so the geetest and SMS challenge flows compile and keep working. Requests, signatures and routing should stay as they are today.

Right now this file builds two starters through the old pipeline vocabulary. The geetest starter registers the companion with `Pipelines.of`, converts `RequesterAction(companion)` with `toProcessor` inside a `StepScope` block, and chains it to `YbClosure` with `Pipelines.chainOfType`. The SMS starter wraps `RequestVerificationCode.Companion` the same way and hands it to `DisposableProcessAction`. The two routes are typed as `StepProcessor<…SmsRequest…>`. The param builders pass the `RussellRequest` under `device`, the bind-mobile target under `mobile`, and the Ali response under `resp`. `Processor2.RussellRequest` fills `RussellRequest.Impl` field by field.

The neighbouring code has moved on. `SmsProcessorFactory` is now an `AuthStep<InitiateSms, RespondSMSWithoutCode>`, and `VerificationStep` is an `AuthStep<WithCaptcha<RequestVerificationCode>, …>`. `requireSmsCodeChallenge` and `mapResult` already validate their processors with `checkProcessor` and take `AuthContext`. `RespondAliVerify.Params` takes `base` and `aliVerifyResp`. None of the old names line up any more, so I'm moving this file onto the same style. Each starter now validates its pieces with `checkProcessor`. The companion and `RequesterAction` are lifted with `zipInput` so the input travels with the result, because `ProcessAdapter` destructures `(code, response)`. The geetest chain is composed with `andThen YbClosure`. I could keep the `StepScope` blocks as thin shims. But the factory and `VerificationStep` already call straight into these starters, and a second vocabulary in one module is just confusing. The starters' function types and their external shape stay as they are.

The routes change type to `AuthStep<InitiateSms, …>` and `AuthStep<WithCaptcha<InitiateSms>, …>`. The captcha route is still an unchecked cast, since `VerificationStep`'s declared input is `WithCaptcha<RequestVerificationCode>`. The doc comment already warns that a mismatch only shows up where the route is used. I'm keeping that as it is, and I'm not making it appear checked.

For `Processor2.RussellRequest`, I'm delegating to `russellRequest(isSignup, android)` and wrapping the result in `RussellRequest.Impl`. That way the field list lives in one place. I still need to confirm that helper sets the same service/poolId, clientPlatform, deviceId, isSignup and appIdKind as the inline version did, or every request changes silently. The timestamp signing in `createSmsTarget` and `createEmailTarget` moves to `signWithTimestamp`. It should still sign the mobile with `poolId`, and that is worth verifying too.

The bind-email token is now nullable, so `createRussellRequest` passes `api.token ?: ""` to `createEmailParams`. An empty string keeps the call compiling without changing `createEmailParams`. Whether the backend accepts an empty token or should reject the request earlier still needs a look. `Unbound` keeps going through `createSmsParams` with no token, and `VerifyMobile` still uses the session.

Other call sites that use the old parameter names or the `SmsRequest` type need updating; a build will surface them. Tests should check several things:
- the SMS, bind-mobile, verify-mobile and Ali params all carry a `base` equal to what `Processor2.RussellRequest` produces for the given `isSignup`;
- the SMS target signature matches the timestamp-signing helper for that mobile and pool id;
- a bind-email code with a null token still builds params with an empty token;
- the SMS route turns a non-SMS challenge into a Left via `requireSmsCodeChallenge`, and an SMS challenge into a `RespondSMSWithoutCode` carrying the original target and isSignup.